The interstitial ad view has accumulated clutter that makes it harder to read and maintain. Some locals are computed and never used. The import that only those locals need is now dead. The stroke width in both drawable helpers is stored under a misleading name. There are redundant numeric casts, and layout gravity is set with a bare magic number. The sibling banner views are getting the same tidy-up. I want this file cleaned up in the same way, with rendering, logging and callback behaviour left exactly as they are, so later work on the ad views starts from readable code.

InterstitialView builds its exit and download button backgrounds in getExitViewGradientDrawable and getDownloadViewGradientDrawable. Each stores dpToPx(1) in a local called radii and later passes it to setStroke as the stroke width. The real corner radius lives in a separate local, radius. The name radii is actively confusing here, because the same method also calls setCornerRadii with the radius value. I'll rename it strokeWidth in both helpers. The setCornerRadius((int) radius) calls cast an int to int before it widens to float, so that cast does nothing and can go.

Two blocks log an event through AdConfigHolder.shared.logEvent: the empty-content path and the normal show path. Both first assign AdConfig2.DEFAULT_TOKEN to a local defaultToken that nothing reads. Once those locals go, nothing in this file refers to AdConfig2 any more, so its import goes too. BannerAdView and NativeAdBanner are dropping the same import and, in BannerAdView, the same dead read. One thing I still need to check is whether DEFAULT_TOKEN is a compile-time constant. If it is, reading it never triggered AdConfig2's class initialisation, and removing the read changes nothing at runtime. If it isn't, the read could have been the first thing to load that class, and I'd want to confirm that nothing depends on that side effect. I'm leaving the bare AdUtil.xorDecode call whose result is discarded in the empty-content branch alone. It isn't part of this cleanup, and I haven't checked what it does.

In the webUrl branch, a density value is read from the display metrics and then never used, because AdUtil.createWebView does the work. Reading resources that way has no side effect I can see, so the line can go.

The icon layout params cast iconWidth and iconHeight to float before calling dpToPx. I want to drop those casts, but it depends on which overloads exist. If dpToPx only takes a float, the int arguments widen automatically and nothing changes. If there's also an int overload, dropping the cast would switch which method runs. The rounding could then differ, so I need to look at BaseAdFrameView, or wherever dpToPx is declared, before relying on this.

The ad tag's layout gravity is the literal 85. That equals Gravity.BOTTOM (0x50) OR Gravity.RIGHT (0x05), so spelling it as Gravity.BOTTOM | Gravity.RIGHT keeps the value and says what it means. I considered the START/END variants, but they would change placement in RTL layouts, which this change shouldn't do. NativeAdBanner is also replacing layout-param literals such as -1 and -2 with named constants, so this matches. I need to make sure android.view.Gravity is imported in this file. If it isn't, I'll add the import.

None of this is meant to change behaviour. The useful checks are simple. The project should compile with no remaining references to AdConfig2 in these views. The exit and download drawables should still get a 1dp stroke and 5dp corners. The ad tag's gravity should still be bottom-right (85). Both logEvent calls should still fire with the same arguments and event codes 3 and 1. A quick visual check of an interstitial in the web, native and image modes would confirm that layout is untouched.